The render engine can only target screens that are backed by a real view. Callers who need an offscreen target, such as a surface they size themselves with nothing on screen, cannot create one, set its size, or release it cleanly. They also have no way to learn about size changes on the render thread. Offscreen screens should get the same lifecycle as view-backed ones.

Today VideoRenderEngine hands out and releases view-backed screens, and releaseRenderView just forwards to releaseSurface(screen, now). A TargetScreenSurface only learns its size through whatever view it is attached to. For an offscreen target nobody drives that, and nobody tells the renderer that the size changed. I want three static entry points: one to create a TargetScreenSurface by name, one to set its size explicitly, and one to release it.

A caller who wants size notifications passes a BaseGLRenderer.ScreenSurfaceListener. I keep these in a ConcurrentHashMap keyed by screen instead of storing them on the surface, so TargetScreenSurface stays as it is. The listener is optional, so a null listener is simply not stored. When the size is set, I call screen.setSize first and then post onScreenSurfaceChanged through runOnRenderThread, because GL-side listeners have to run on the render thread. Null screens are ignored. On release I drop the listener before calling releaseSurface(screen, true), so no callback is posted for a screen that is going away. A test should check that the listener fires on the render thread with the new width and height, and that nothing fires after release.